The payment-method interfaces and components still declare promises with only a result type parameter. The promise type now also carries an error and a progress type parameter. These signatures need to move to that form so the code compiles and states failure types consistently across the payment-method components.

Today RecommendedPaymentMethodsPageComponentInterface declares delete as returning Promise<Unit> and recommendedPaymentMethodsFor as returning Promise<Any>. The promise type now has three parameters: a result, a Throwable error type and an Any? progress type. The single-parameter form no longer matches, so every declaration and implementation has to be updated to Promise<X, Throwable, Any?>. I am keeping the result types as they are. That includes the untyped Any for recommendedPaymentMethodsFor, which the KDoc says callers must cast themselves, since tightening it is a separate concern.

The implementing page component forwards delete unchanged to paymentMethodDeletePageComponent. It forwards recommendedPaymentMethodsFor with a null second argument. Its signatures must match the interface exactly. The downstream components (recommended, device, registered/credit-agreement) need the same three-parameter form on their overrides, locally constructed promises and observer maps. Otherwise the forwarding returns will not type-check. Behaviour should not change, so a compile check plus existing tests should show that delegation and resolution stay as before.